The order view model still calls the old request-builder, result and LiveData names: addParam, setLifeCycleOwner, setCallback, isOK, and the unclear single-letter Order().Z and .l. The networking and model APIs it depends on now use other names, so this view model no longer fits them. It should load and publish an order exactly as before, using the current API.

Right now fetchOrder builds a request to "/order/getmylist/v2" with the orderid and filt parameters, ties it to lifeCycleOwner, and hands the result to handleOrderResponse. That handler checks task.result.isOK. It accepts only a "list" array of exactly one element, parses that element with Order().Z, and pushes it through .l. setCurrentOrder also goes through .l. The other operations in the module are moving to putParam/putParams, setLifecycleOwner, setListener, build() and result.success. To match, I rename the builder calls and replace isOK with success. For the single-letter calls I use parse and postValue. postValue fits a callback that may not run on the main thread, and it is probably what .l meant.

Behaviour has to stay the same. A missing, empty or multi-entry list must still leave orderLiveData untouched, and a failed result must still emit nothing. A test should cover three cases: a one-entry response posts the parsed order, a two-entry or empty response posts nothing, and a failure posts nothing. It should also check that setCurrentOrder reaches currentOrderLiveData.